When a customer's permission item is saved with no custom data, any custom data stored earlier for that customer stays in preferences. Loading it afterwards returns stale custom data instead of null. Saving an item without custom data should clear what was stored before.

Right now, saving a customer permission item writes the permissions-loaded flag. It writes custom data only when getCustomData() is non-null, joining it with toDelimitedJsonList and CUSTOM_DATA_DELIMITER. When the data is null nothing is written. The comment claims loadCustomData then returns null, but that only holds if the key was never set. If a previous save stored custom data for the same customerId, the old string survives and loadCustomData probably hands it back.

The fix is to write to the same key in the null case too. I'll use putString with a null value and the three-argument form already used for the boolean write. I'm assuming a null value in putString removes the entry, which I still need to confirm in BasePreferencesAdapter, along with what that third false argument means there. I also need to update the comment to say the stored value is removed. A test should save an item with custom data, save it again with null for the same customer, and check that loadCustomData returns null. It should also check that a non-null save still round-trips.